A read-only CreateDisplayInputField currently shows the focused accent border and hides its placeholder as soon as it appears, even though nobody has focused it. It can also still be typed into. Read-only fields should look unfocused until actually focused, and should not accept edits.

Right now `isFocused` is seeded with `mutableStateOf(readOnly)`. So when `readOnly` is true, the field renders as focused from the first frame. That means the accent border is visible and the placeholder is hidden until some Unfocus interaction happens to flip the state. The underlying text field also gets `enabled = true` but no `readOnly` argument, so the `readOnly` parameter only feeds that fake initial focus and never reaches the text field to stop editing. The flag is misused in one spot and unused where it matters.

The fix is to start `isFocused` at false for every field, so the focus state follows only the focus interactions collected from `interactionSource`. Then I pass `readOnly = readOnly` through to the text field. I keep `enabled = true` so a read-only field can still be focused and selected instead of greyed out. The border is still always 1.dp and only goes transparent when unfocused, so that behaviour is unchanged. A test should check that a read-only field first renders unfocused with its placeholder visible. It should also check that typing does not change the value, and that focusing still shows the accent border.